Browsing stored files breaks in a few everyday situations. If the storage holds a package file that can't be read, such as an update left half written, the applications list crashes instead of showing the row. Opening the details of an audio file whose duration could not be read also crashes. Separately, opening one media screen changes the list behind another: the adapter's items are shared, so a screen can end up showing or checking another screen's files. Each screen should keep its own files, and unreadable files should still show their row instead of crashing.

In DetailAdapter, `items` is static, so every constructor call replaces the list for every existing adapter, and the checkbox listener writes into whichever list came last. Opening documents after videos therefore swaps the videos adapter's data. Making `items` an instance field fixes this without touching the callers that pass their own list in. The test should open documents and then check that the video screen still lists its single file.

For package rows, `getPackageArchiveInfo` returns null when the archive can't be parsed, and the next line dereferences `pInfo.applicationInfo`, which crashes the whole list. I wrap the sourceDir, publicSourceDir, loadIcon and loadLabel calls in a null check and start `icon` as null, so an unreadable archive just has no icon. The catch around the Glide load needs work too. It only logs today, which leaves the icon view unchanged, and because views are recycled that can be another row's icon. I clear any pending Glide request on `holder.icon` and set the drawable directly, which is null for an unreadable archive and so shows nothing stale. Skipping the row instead would hide an installed app from the user, so showing it without an icon seems better.

The details dialog in PrimeDetails has the same kind of problem: `getDuration` can be "null", and `Integer.parseInt` throws. Catching NumberFormatException there leaves the duration empty. The test should long-click a 3gp audio file, open its details, and expect its name and an empty duration. It should then register an installed package whose source file is a partial archive, with archive info set to null, and expect the applications list to show the label "Partial". For that, the test helper that installs packages needs to accept a source path.